The recorded-video player screen opens but plays nothing, because it looks for the file path under a different extra key than the one its callers put it in. It should read the path callers actually send, so that tapping a recording plays it.

Today MyActivityMix_MPlayerActivity2 reads the path with getSerializableExtra("filePath"), casts it to String and hands it straight to mVideoPreview.setVideoPath. If the launching screen puts the path under "path" instead, the lookup returns null and the VideoView is given no file, so nothing plays. The fix that fits is to make this activity read "path" and to bring its class comment in line, since that comment names the extra. I would rather change the one reader than hunt down and rename the key in every caller. Before settling on this, I still need to check that all the places that start this activity really send "path", and that none still send "filePath".

I could read both keys as a fallback, but that hides the mismatch instead of fixing it. A null path is still possible if a caller sends nothing, and this code does not guard against it. A test should launch the activity with a "path" extra and check that the VideoView gets that exact path.